Several tests, including the push test that launches MainActivity with notification extras, repeat the same host setup by hand: registering the Picasso content provider and writing a fixed ANDROID_ID. This duplication drifts and clutters tests. The wanted outcome is one shared preparation step that every such test uses.

In launchExtrasShowPopupWithActionButtons, right after StandIn.start() and the reset call, the test registers PicassoProvider with Robolectric under the app's picasso authority and puts the string "5f2b8c1d9e3a7046" into Settings.Secure.ANDROID_ID. ErrorPageTest's startOffline and RulesTest's restricted error page test do the same thing with the same values. That is three copies of one setup. If the authority or the device id ever changes, a copy that gets missed gives tests that disagree about the host. I am moving this into AppStart.prepareHost() and calling it from each place. A setup hook in AppTestBase would not work here, because these tests build the launch intent or set splash state themselves, after StandIn starts and before the activity starts.

I keep the call order as it is: prepareHost comes after StandIn.start() and before the intent is built. The helper has to register the same authority and write the same ID, so the popup behaviour stays unchanged. In RulesTest, RuntimeEnvironment is no longer used once its copy goes, so that import comes out. The stale Retrofit comments in the login, reset and biometric tests go too. What the tests should pin down stays the same: the popup with action buttons still appears for the given extras.